SharePopup still reads the user's country code, nickname and avatar link through RewardsPrefs.getInstance(). Other screens now reach the preferences through RewardsPrefs.getRewardsPrefs(). This popup should use that same accessor, so it reads from the same store as the login and welcome flows that write these values and shows the current data.

In SharePopup, three reads still go through RewardsPrefs.getInstance(). They are sp_user_country_code in initData, which sets mCountryCode, then sp_user_nick_name for tvName, and sp_user_icon_link, which is passed to Glide for ivIcon. The writers of these keys, in LoginViewModel, LoginActivity and WelcomeViewModel, use getRewardsPrefs(), and those same call sites are switching from putString/putLong to a generic put. The popup should read through the same accessor. If getInstance is meant to go away, it would probably break the build here.

The fix is to swap the accessor on each of the three reads and leave getString and the key names as they are. The readers keep the typed getters; only the writers move to put. WebAdActivity already makes the same swap for its getString and getLong reads. I still need to grep the project for other getInstance() callers on RewardsPrefs, but not CookieHelper.getInstance(), which stays. A test should store a nickname, country code and icon link through getRewardsPrefs().put, then check that the popup reads back the same values.